The whiteboard view goes wrong in three cases. A shared file whose name has more than one dot, such as "plan.v2.emf", is not recognised as EMF or MHT, so the matching toast is not shown. The board refresh can select the wrong board. When the remembered board no longer exists and the view falls back to the first one, the stored board ID stays stale. Each case should act on the board and extension the user actually has.

In the load-finished handler, the extension is taken from the first "." in fileName. For a name with several dots, the substring is something like "v2.emf", and the EMF/MHT comparison fails. Taking the text after the last dot fixes this and still works for single-dot names. A name with no dot gives -1 either way, so the whole name is compared, the same as before. In the refresh path, the code checks currWbId for null but then passes Long.valueOf(wbID) to updataCurrWB. That is probably a different or stale value, and the null check does not guard it. Passing currWbId makes the board that is checked the board that is used.

In the list lookup, when bFind is false the view falls back to position 0 and reassigns currWbId, but nWBID keeps the old ID. Whatever reads nWBID then points at a board that is gone, so I set nWBID from the new currWbId. Tests should cover a multi-dot ".emf" name, a refresh after switching boards, and closing the current board so the view falls back to the first board with both IDs in step.